The hand-maintained data-binding implementation for the choose-client list item identifies its bindable variables through its own `BindingVariables` holder class. The rest of the app and the data-binding framework identify them through the generated variable-id class. The two can drift apart, or the holder may not match the generated names at all. When they differ, setting `listener` or `viewModel` on this item, or reacting to a LiveData change, can quietly do nothing. This item binding, and its sibling binding implementations, should use the same variable ids that callers and the framework use.

Right now `ItemChooseClientBindingImpl` imports `com.velrinix.onecar.client.BindingVariables` and uses it everywhere it needs a variable id. `setVariable` compares the incoming id against `BindingVariables.listener` and `BindingVariables.viewModel`. The two setters call `notifyPropertyChanged` with those same constants. The three change handlers, for the view model, its `isSelect` LiveData and its `customerName` LiveData, set dirty bits 0x2, 0x1 and 0x4 only when `fieldId == BindingVariables._all`. Every one of these checks assumes that holder's ints equal the ids the framework passes in. If they don't, `setVariable` falls through to its else branch, and the item never gets its listener or view model.

The fix I want is to point all of these references at the generated id class, `com.velrinix.onecar.client.BR`. The ids that reach `setVariable` and the change handlers come from that class, so comparing against it cannot drift. I could instead keep `BindingVariables` and re-sync its values with the generated ones. That still leaves two sources of truth. The sibling bindings already show how they disagree: one uses `BindingVariables.LISTENER` in upper case, and some use `all` where others use `_all`.

That naming split needs a careful look. This file, like the product-image and client-detail-status bindings, uses `_all`. The car-brand and common-title bindings use `all`. I have to confirm which name the generated class actually exposes, and make sure every file compiles against it. None of this should touch the dirty-flag values, the casts to `ItemClickListener` and `ChooseClientViewModel`, or the `requestRebind` calls. Only the id references move.

Beyond this file, I'll sweep the other binding implementations in the module so no `BindingVariables` references remain. After that I can check whether the holder is still used anywhere or can go.

A test should call `setVariable` with `BR.listener` and `BR.viewModel` and confirm each returns true and stores the value, and that an unrelated id does not. It should also drive each change handler with the catch-all id and confirm the matching dirty bit (0x1, 0x2 or 0x4) is set. Any other field id should return false.